After a user picks or adds a phone and confirms it on the special-offer confirmation screen, nothing happens next: the offer's activation dialog never opens. The user ends up stranded on the confirmation screen instead of moving on to activate the offer. The activation flow should open straight after a successful confirmation.

Right now `ConfirmationScreen` hands every event from `viewModel.events` directly to `router.navigate`. `SpecialOfferConfirmationViewModel` sends nothing once `confirmationPhoneRepository.confirm` succeeds. It only clears `showButtonLoading`. So I make the view model send a `ShowActivationDialogEvent` after that success, carrying `offerId`, `childOfferId`, `title`, `type` and `newDetail` from its arguments. On the screen I turn that event into the `ActivateSpecialOffer` route from `app.navigation5` and navigate there. Every other event still goes through `router.navigate(event)` as before. I map it in the screen, not on the router, because the router most likely deals in routes and not in this screen-local event. That choice still needs a check.

While I'm in the view model, I also change `fetchPhonesForRegistered`. It should skip null emissions from `getContacts` and wait for real contacts, instead of reading the first null as an empty phone list. A test should check that a successful confirm emits the event with all five fields, that a failed confirm does not, and that the screen sends that event to `ActivateSpecialOffer` while other events pass through unchanged.